The nearby-posts list in the BBS "near by" screen behaves badly when paging. The refresh delay meant to be half a second fires almost instantly. The footer decides "no more data" from an unrelated comparison, so loading stops early or never ends. Appended pages are signalled as changed rows instead of new rows, and an empty page can crash. Paging should end exactly when a page comes back empty.

In refreshList the Observable.timer uses TimeUnit.MICROSECONDS with 500, so the delay is half a millisecond, not the half second that was clearly meant. I'll switch it to MILLISECONDS. In the data handler, the end-of-list check compares mList!!.size against pageIndex. These are unrelated quantities: after the first page, the accumulated size is almost always at least the page number, so the footer goes to LOAD_END far too early. A better signal is the page that just arrived. If list is null or empty, set LOAD_END; otherwise keep AUTO_LOAD. I could compare against a page size instead, but none is available here. A short last page then costs one extra empty request, which is acceptable.

For pages after the first, the code calls notifyItemRangeChanged with list!!.size. That throws on a null list, and it tells the adapter that existing rows changed when rows were actually appended. I'll use notifyItemRangeInserted and null-safe sizes. A test should check three things. A non-empty page keeps AUTO_LOAD. An empty or null page yields LOAD_END without crashing. A second page inserts at the previous end of mList.